The RestrictAdapter day-abbreviation block is hard to read. Each of the seven checks that turns a full day name such as "Sunday" into "Sun" wraps both the day string and the literal in explicit CharSequence casts. The casts add nothing, because a String already is a CharSequence, and they bury the simple intent of the code. I want those checks cleaned up so the block reads plainly, with no change in behaviour. This matters because the surrounding code is being tidied at the same time, and this block should match.

Right now, when dayRef.element is not the empty string, the adapter checks the string seven times in a row. Each check calls StringsKt.contains with a case-sensitive flag (false) to see whether a full day name is present. If it is, StringsKt.replace swaps in the three-letter form, so "Sunday,Monday," becomes "Sun,Mon,". Every contains call casts the receiver and the search literal to CharSequence, even though both are already Strings. That cast is what makes each line long and noisy.

Java widens a String to CharSequence on its own when it matches the parameter type, so I can drop the explicit casts. I keep the (String) cast on dayRef.element, since that reads the element of the reference holder as a String, just as the replace calls next to it already do. I am not folding the seven blocks into a loop or a table of day names. A loop would be a bigger change in shape, and the goal here is only to remove clutter while keeping the exact order of replacements and the existing comment about DataCheckedListener expanding the names back.

The edge cases stay as they are. An empty day string skips the whole block. Matching is still case-sensitive. The replacements still run in Sunday-to-Saturday order on the updated string each time. Other files are being tidied alongside this, for example GroupDialogFragment losing duplicate accessors and RestrictDataActivity callers moving to getEndCalendar and getStartCalendar. Nothing in this adapter depends on those names, though any other callers of the removed accessors still need a look. A test should feed strings like "Sunday,Wednesday,Saturday," and confirm the output is "Sun,Wed,Sat,". It should also confirm that an empty string and already-short names pass through unchanged.